The video item binding looks up its layout and view ids through the `res.LayoutIds` and `res.ViewIds` holder classes, not through the app's generated resource class. It should use `com.vv51.mvbox.R` like the other bindings, so that ids stay consistent and resolve from one standard place.

Right now `ItemVideoBinding.inflate` passes `LayoutIds.item_video` to the inflater. `bind` sets `id` to `ViewIds.icv` before finding the `ImageContentView`. Both holders come from the `res` package. The sibling bindings I'm touching at the same time also read from `res` holders, and one reads from `y2` holders. That spreads resource lookups across separate classes whose link to the real resource table is unclear. The fix is to import `com.vv51.mvbox.R` and use `R.layout.item_video` and `R.id.icv` directly. I don't want a new shared holder class, because that would just add another indirection.

Nothing else here changes. The binding still inflates without attaching and adds the view to the parent by hand, so a null parent with `attachToParent` true still fails the same way. The missing-id path still reports whatever `id` holds. Afterwards I should check whether anything still references the old holder classes before dropping them. A test should inflate `item_video` and confirm that `bind` finds `icv`.